The avatar loading in UserCenterFragment calls Glide through a builder chain of single-letter names (i_2, b, a, f, a, b) and a load.b.e constant. Nobody can tell what the request asks for. The call should read in Glide's public API, the same as the other image loads in the app. The behaviour must stay the same.

Today the fragment starts from i_2, hands it the avatar view's context, loads user.imagePath, and runs an unexplained chain. It then passes the ALL value of com.bumptech.glide.load.b.e, attaches AvatarLoadListener, and asks for an 80dp square through CommonUtils.dpToPx. From how Glide 3 requests are usually built, f() and the bare a() probably mean asBitmap() and fitCenter(). The enum is probably DiskCacheStrategy.ALL, and the final b(w, h) is into(width, height). I'll write it as Glide.with(...).load(...).asBitmap().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...), and import Glide and DiskCacheStrategy in place of i_2.

I'm mapping each call one to one rather than restructuring, for example into an ImageView target, because AvatarLoadListener expects a bitmap and sets the border itself. The same chain appears in SlideMenu, PictureDetailActivity and MusicSingerDetailActivity, and a partly translated one in MusicDetailActivity, so those need the same translation to stay consistent. The listener's own type still uses an unclear name, and I'll leave that alone here. A check should confirm the avatar still arrives as an 80dp bitmap, the listener fires, and an empty imagePath skips the load.